The withdrawal click handler fills `bankCardInfo` through generic names (`reset`, `setAmount`, `setPassword`) that no longer match the withdrawal request model, which now uses withdrawal-specific names. Bring the handler in line so the withdrawal request still gets its amount, password and optional remark.

In the password branch, `ActionClickListener` clears `fragment.bankCardInfo`. It then sets the amount from `Integer.parseInt(fragment.withdrawAmount)` and the password from `fragment.pendingNote`. A remark from `pendingText` is attached only when `isUsdtBank` is set. Across the project, classes are being moved onto descriptive member names: `accountEditText`, `tabIndex`, `presenter4.setBankAccountName`, `throttle.tryAcquire`. The bank card info model is part of that. Its members are now `resetType`, `setWithdrawMoney` and `setWithdrawalPass`, so the old calls have to follow. Keeping aliases under the old names would only preserve vague names like `setPassword` on an object that is really a withdrawal request.

This is a rename only. The order of the calls, the parse, the keyboard hiding before it, and the `isUsdtBank` remark condition all stay the same. I still need to confirm that `resetType` clears the same state `reset` did, since a reused `bankCardInfo` could otherwise carry a stale remark into a non-USDT withdrawal. A test should check that amount, password and remark reach the request, that no remark is sent without `isUsdtBank`, and that a non-integer amount still throws `NumberFormatException`.